In LauncherActivity, the field `timeleft` holds the format pattern for the HUD time display. It reads as though it stores the remaining time, which is easy to confuse with `gamestate.timeleft`. The field should be renamed so its name shows it holds a format string. HUD behaviour must not change.

In `UpdateHUD`, the private String field `timeleft` is set to "%10.3f" (width 10, three decimals). It is then passed as the pattern to `String.format` together with `gamestate.timeleft`, which is the actual value. Two things called `timeleft` sit next to each other, one a pattern and one a number. That invites someone to print the field or do arithmetic with it.

I'll rename the field to `timeleftFormat` and update its one assignment and its one use in `ammoCount.setText`. A local or a constant would arguably be cleaner, since the pattern is reassigned on every HUD update. I'm keeping it a field so this stays a pure rename with no change in behaviour. Nothing else in this file appears to reference the field, but I'll search to confirm. Because it is private, no other file can depend on it. The HUD text should come out identical.